The search results code builds its scored product pairs with the opaque `e4.g_2` class and reads them through bare fields `d` and `e`. This makes the filtering and ranking logic hard to follow and hard to check. The product and score pairs should use the standard Kotlin `Pair` type with readable accessors, and the current behaviour should stay exactly the same.

Right now `SearchResultsContent` wraps each candidate product with its score (matchCount * 4 plus shared categories * 3) in an `e4.g_2`. It later casts back to that type. It keeps an element when there is no filter or when `.e` as a Number is above zero, then collects `.d` as a `CommerceProduct`. The names `d` and `e` don't say which is the product and which is the score. That's the whole problem: the type is unclear, not the logic. I'll switch to `kotlin.Pair`, construct it with `(product1, boxedScore)`, and read it with `getFirst()`/`getSecond()`. The field order maps one to one: `d` is first, `e` is second. I'm not adding a dedicated scored-product class, because the same pair type moves between several places. `ElementComparator`, `ProductScreenKt`, `BaZiTables`, `FortuneScreens` and the `ProfileLoader` test all cast to it, so a local class here would break those casts.

The other users have to move in the same step. Otherwise a `ClassCastException` shows up at runtime wherever a list built here meets a comparator still casting to `e4.g_2`. Whatever later sorts these pairs, and the cap of at most six results, probably still needs a look. A test should pin down that with a filter set, zero-score products are dropped, that without a filter they are kept, and that the order and product identity of the results don't change.